When a user comments on a post from the new-comment screen, the photo they picked is never sent. Only the text and the ids reach the server. Comments should carry the chosen photo along with the message, so image comments work the same way image posts do.

Right now submitComment builds a MultipartEntity for the FileUploadServlet. It adds the action "submit_post_comment", the post and user ids, the user type, locale and message as text parts, and then fires the asynchronous request. The activity already holds a bufferInput for the picked photo, but nothing ever puts it into the entity. So the server receives a comment without its image, and the user never learns the photo was dropped.

The fix is to add bufferInput as an "attach" part through the same HttpUtil.addPart helper, guarded by a null check so text-only comments stay as they are. I'm keeping this inside the same multipart request rather than uploading the photo separately, because the servlet already handles multipart form fields. The part name "attach" still needs to be checked against what the server expects for comments. bufferInput also has to be cleared whenever the user removes the photo, or a stale image would get attached. SendSMSActivity gets that same reset, and the clear path here needs the same look. A test should check that an "attach" part is present only when a photo was picked and is left out after the photo is cleared.